NetworkActiviy calls the Baidu stats hooks in onPause and onResume through fully qualified class names. Sibling classes spell out AMap and request types the same way. This inline qualification clutters the code. Use plain imports and short names, with no change in behavior.

Right now NetworkActiviy's onPause and onResume call super and then com.baidu.mobstat.StatService.onPause(this) and onResume(this), written with the full package name. Nothing else in the class needs that qualification. I'll add an import for com.baidu.mobstat.StatService and call StatService.onPause and StatService.onResume directly. The call order stays the same: super first, then the stats hook. Behavior should not change. The only risk is a name clash, so I need to check that no other StatService is imported or declared in this class.

The same cleanup goes across the related classes. Tab4, which extends NetworkActiviy, gets imports for its request types. CinemaOverlay imports ItemizedOverlay and MapController. NaviMapView imports MapController and uses the LinearLayout.LayoutParams it already imports. I don't plan a test for this because it is a rename. What matters is that the project compiles and the stats callbacks still fire on pause and resume.